Survey previews crash when a survey has more than 20 question screens. The question preview slots are fixed at 20, so rendering the twenty-first question throws an ArrayIndexOutOfBoundsException. Building a preview should work for any number of questions. While fixing this, the preview code should also stop leaking resources. HTTP responses fetched for images are never closed. The file stream opened to decode an answer icon is never closed either, and it only tolerates a missing file rather than any read error. Repeated previews should not pile up open connections or file handles.

PreviewManager keeps three parallel arrays for question screens: questionBitmaps, questionBackgroundBitmaps and questionImageBitmaps. Each is indexed by question position. questionBitmaps is declared with a fixed length of 20, and the doc comment on makeQuestionPreview says the position must be below 20. A survey with more question screens than that overflows the arrays. The arrays have to be sized by the actual number of questions, not by a constant.

makeSurveyPreview already recycles the old question background bitmaps at the start. Right after that is the natural spot to reallocate all three arrays, sized from screenManager.getQuestionScreenModels().size(). I keep a floor of 20 with Math.max so that small surveys get the same slot count as before, and so that any code that probably assumes at least 20 slots still works. I reallocate on every call rather than growing in place. That is simpler, and it means a shorter survey later does not keep stale bitmaps at high indices. Only the background bitmaps are visibly recycled before reallocation, so I should check whether the question bitmaps and image bitmaps are released somewhere else before their arrays are dropped. I also need to confirm that nothing fills these arrays before makeSurveyPreview runs, because reallocating would discard that work. The comments on the field and on makeQuestionPreview have to drop the stated limit of 20.

The two image download helpers read response.body().byteStream() when the response is successful and otherwise ignore the response. In both cases the response is never closed. I close it whenever it is non-null, after decoding, so unsuccessful responses are released as well. The answer icon decoder opens a FileInputStream inline and never closes it. A try-with-resources fixes that. Its close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed.

For tests, I want to build a preview for a survey with more than 20 question screens and check that every position renders without an index exception. A survey with fewer than 20 should still produce its previews. Building a long survey and then a short one should not leave a stale bitmap at a high index. For the icon path, a missing or unreadable file should return null and not throw.